On the movie details screen, tapping a card in the related-movies row opens details for the movie already on screen, not the one tapped. Browsing from one title to a related title is a core navigation path, so each card should open its own movie.

In VideoDetailsFragment, the item-click listener checks that the clicked item is a Movie and logs it. It then builds an Intent for DetailsActivity, but it puts the fragment's own `movie` field into the extra keyed by `StringIds.movie`, not the `item` that was clicked. So every related card relaunches the current title. The fix is to pass `item`, which the `is Movie` check has already smart-cast. Nothing else in the listener needs to change, and the shared-element transition from the card's mainImageView can stay as it is.

The existing BrowseTest already covers the playback action and the empty-details redirect, so I'll add a case there. It takes the related ListRow at adapter index 1 and picks a movie whose title differs from the current one. That matters, because picking the same title would pass even with the bug. It then invokes `onItemViewClickedListener` with a throwaway row holder and card, and asserts that the next started activity carries that other movie.